The shop's coin-item adapter sets layout gravity and label alignment with bare numeric literals (1), so readers cannot tell what alignment is meant without looking up the underlying constants. The name-and-price group and the price label should state their centring by name, with the on-screen layout unchanged, so the code is readable and less fragile.

Right now HcoinAdapter builds a VerticalGroup called nameAndPrice and calls setGravity(1), then configures priceLabel with setAlignment(1). Both literals are meant to mean "centre", but nothing in the code says so. For the label, libgdx's Align.center is the named form of that value, so importing com.badlogic.gdx.scenes.scene2d.utils.Align and using it keeps the behaviour while documenting intent. For the group's gravity I use the CENTER constant on HorizontalGroup, which probably shares its gravity constants with VerticalGroup. I still need to confirm it really equals 1 so the layout does not shift.

This is readability cleanup rather than a behaviour fix. The same kind of cleanup is happening in ChatRoomDialog, where ColorDrawable(0) becomes Color.TRANSPARENT. Nothing else in the adapter needs to change. Sizes, wrapping and the order actors are added stay as they are. A check only needs to show that the name and price still render centred in their 250-wide group.